The dependency definitions in our DI package, including the one that builds SendReplyUseCase, are typed against opaque classes with unclear names: a scope of type j.b.b.m.a_2 and parameters of type j.b.b.j.a_2. Every dependency is fetched through a chained call with unexplained arguments. Nobody can tell what these definitions depend on or how they plug into the container. I want them written against the Koin Scope and DefinitionParameters types, with each dependency fetched by its class in a readable way. Behaviour must not change: the same dependencies, fetched in the same order, building the same use case.

ReplyDefinition is a Lambda implementing Function2 over two oddly named types. Its invoke checks that both arguments are non-null, then resolves BeaconApi, AttachmentUploadUseCase, BeaconDatastore and DraftsProvider one after another. Each lookup is scope.c().a(Reflection.getOrCreateKotlinClass(X.class), null, scope, null), and each result is null-checked before the next lookup runs. When all four are present, it passes them to the SendReplyUseCase constructor. The logic is fine. The problem is that the types and the lookup call hide what is happening: the two nulls are probably a qualifier and parameters, but the code never says so.

I'm typing the Function2 as Scope and DefinitionParameters from org.koin.core, with invoke taking the same types. Each lookup becomes the plain get on Scope, keyed by the class. I could keep the c().a chain and only change the declared types. That would leave the lookups as unreadable as they are now, and they are the part people actually need to follow. The class comment says no qualifier is used, so a get with no qualifier and no parameters matches what the code does today.

I'm keeping the nested null checks and the lookup order exactly as they are. The order matters because resolving AttachmentUploadUseCase goes through its own definition, such as ApiWrapperDefinition, which looks up BeaconApi again. Once the lookups stop going through Reflection.getOrCreateKotlinClass, the Reflection import probably has no use left here, which is worth checking. The same conversion applies to ApiWrapperDefinition, PushReceiverDefinition, MessageDefinition and ConfigDefinition, so every definition uses the same signature. ConfigDefinition's NavigationHelper import also moves to its core.common package. Whatever registers these lambdas in a module still needs a look, to make sure it expects this Function2 signature.

A test should load a module that registers BeaconApi, BeaconDatastore and DraftsProvider, with AttachmentUploadUseCase registered through ApiWrapperDefinition. It should then check that SendReplyUseCase resolves and receives those exact instances. A second case should leave out an early dependency and check that the later lookups never happen, which pins down the short-circuit order.